The filter bar's analytics events on the search results screen carry no parameters. Opening the main filters, tapping the category or a parameter chip, clearing category, location or a parameter, unticking delivery, and changing distance all send bare action names. Analysts can't tell which search, category, distance or entry point an event belongs to. Each event should carry the current search context, and the main filter click should also say where it was opened from. A second problem: when a fresh first page makes the list jump to the top, the saved searches button isn't moved to where an upward scroll would put it.

Today every filter bar handler in SearchResultFragment calls tracker.trackEventWithParams with an empty block. That covers onDistanceChange, onFilterBarCategoryClear, onFilterBarCategoryClick, onFilterBarLocationClear, the courier and non-courier branches of the parameter clear, onFilterBarParamClick and onMainFilterBarClick. The block is where parameters get written, so an empty one means the event leaves with nothing but its name. The fix is to fill each block with a call to a TrackingScope helper that describes the event: trackDistanceChange, clearCategoryFilter, clickCategoryFilter, clearLocationFilter, clickMainFilterBar, and the map-taking clearParamFilter, clearParamFilterWithSource and clickParamFilter. The parameter handlers already hold paramFieldsController.parameterFields as map, so I pass it straight in. The other helpers probably read the on-screen search fields themselves, the same way the filter bar helper file reaches paramFieldsControllerHelper. I still need to check that each of these names exists with a matching signature.

Ordering matters because the helpers read fields as they are when the event goes out. In onDistanceChange the distance field is assigned before the tracking call, so the event should carry the new distance. In the parameter clear, tracking comes before the field is reset or removed. I need to confirm whether the block runs right away or later, because that decides whether "filters left after a clear" is accurate. I'm leaving the order of the handlers as it is and only filling the blocks.

The scroll-to-top observer is an anonymous AdapterDataObserver that calls layoutManager.scrollToPosition(0) when items are inserted at position 0. That jump moves by 0 px, so the scroll listener that positions the saved searches button never fires. I'm moving the observer into its own SearchResultScrollObserver, which needs layoutManager to be internal rather than private. After requesting the scroll, the observer calls a new onResultsScrolledToTop on the fragment. That method translates the button, but only when isSaveSearchButtonVisible is true and the filter bar is visible. This matches the condition the upward-scroll path would need, so the button isn't moved when it isn't shown. In that observer I also replace a call with an unclear name, K1(0), with the plain scrollToPosition(0).

In the same spirit, the suggestion launcher's inline coroutine becomes SearchSuggestionLauncherAction, so handleSearchSuggestionResult has to become internal. The action's function type changes to take CoroutineScope as a parameter, which launch should still accept as its block; I'll confirm it compiles. It also calls handleSearchSuggestionResult only when the intent is non-null. The launcher already checks data for null, so that guard is only a second line of defence. applyQueryParameters needs the fragment's fields, so I'm adding an internal getParameters() over the private paramFieldsController. Its call sites also need fixing: the field's constructor argument is value, not query, the map comes from getMap(), and the parameters go to adsListController.

The alternative would be to build the parameter maps inline in each handler. That repeats the field-reading logic the other search trackers already share, and it mixes analytics into the UI code. Keeping one named helper per event keeps each handler to a single call and makes each event's parameters easy to find.

A test should open results from the home feed, register a listener on the app's tracker, and click the filter node. It should then wait for the filter_click event and assert that touch_point_button is "top" and keyword is "bike". The existing check that the returned filters' query is searched next should keep passing. It would also be worth checking that a fresh first page leaves the saved searches button translated, and that a distance change event carries distance_filt.